When the parlor info fragment is hidden, a new info text given to it is stored but never drawn. When the fragment is shown again, it still displays the old text. Info set while hidden should appear as soon as the fragment becomes visible again, and the test should cover this case.

Right now setInfo always stores the text. It returns early when getActivity() is null or isHidden() is true, and relies on initViews to draw the stored text later. That covers the detached case, where the views get built afterwards. It does not cover the hidden case. Hiding and showing a fragment probably does not rebuild its views, so initViews likely never runs again and the stale text stays on screen. The check really needs to ask whether the views exist, and mTvBpInfo is the field that tells me that. I'll return early only when mTvBpInfo is null, and otherwise call showInfo even while the fragment is hidden. Drawing into a hidden view costs little. I prefer this to adding an onHiddenChanged hook, which would duplicate the drawing path.

The test should set the info, hide the fragment with commitNow, set new info, show it with commitNow, and then assert that the new HTML is rendered. The existing check that setInfo("") keeps the previous text then has to expect the text set while hidden. I should still check how showInfo treats an empty string, since that assertion depends on it.